The match-events use case and its sibling use cases type the completion argument of invoke with a class of unclear name. They should take the standard Kotlin coroutine continuation instead, so they line up with coroutine-based callers and repositories and are easier to read.

Right now GetMatchEventsUseCase.invoke builds the events URL from the params' match id and sport id using buildEventsUrl. It then hands that URL and $completion to repository.syncHistory. The completion is typed as a_2 from the package I8, and that name tells a reader nothing. The repository side probably expects a kotlin.coroutines.Continuation, which I still need to check on SyncApi. I'll switch the import and parameter type to Continuation rather than add a wrapper or alias, because the value is simply passed through. The same swap goes into the other use cases. Where they take a g_2 placeholder argument, that becomes kotlin.Unit.

I should confirm nothing else in this file still refers to a_2. I should also check whether any caller constructs that type explicitly. A test should show that invoke passes the very same continuation object to syncHistory, along with the URL built from matchId and sportId.